The UI screens all run the same check before writing a layout node's composite key hash: "is the stored value equal to this one?" Each file does it through a different helper. The song detail screen uses one, the player panels another, the list renderer a third with an unclear name, and the box layout content a fourth. That makes the code hard to read and easy to let drift apart. I want every screen to use one shared, clearly named equality helper from the core package, so the key-hash check behaves the same everywhere and skips node updates on recompositions where nothing changed.

The song detail screen emits a run of layout nodes: the outer column, the header, the info block, several boxes, a stack, the cover box and the cover. For each one it sets the measure policy and the local map. It then writes the key hash only when `composer.inserting` is true or when `composer.nextSlot()` is not equal to the node's key hash. The comment above the first of these says this avoids a node update on every recomposition. The comparison goes through `Equality.isEqual`.

The logic is fine. The problem is that the same comparison is spelled differently across the UI. The player panels use `Checks.areEqual` against `impl.rememberedValue()`. The media list renderer uses `e42.m`, an unclear name that tells a reader nothing, and it also uses it to compare a song's platform id and platform. The box layout content uses `ObjectUtils.areEqual`. Four helpers for one job invite one of them to change on its own, for example to reference equality or to a different null rule. A silent change like that would make key hashes be rewritten on every pass, or never rewritten when they change.

So every one of these call sites will go through one class in `app.core`. I will not inline `java.util.Objects.equals` or a hand-written null check at each site. Keeping a single named entry point keeps the hot recomposition check in one place, where its meaning can be documented and tested. In this file the method name stays `isEqual`. The other files keep their own method names (`areEqual`, `m`) but call them on the shared class. This screen then needs only the import plus the changed call sites. The `composer.inserting ||` short-circuit, the arguments to `updateKeyHash` and the following `emitContent` calls all stay as they are.

The semantics have to match the old helpers exactly. `nextSlot()` can probably hold null or some empty marker on a fresh slot, so the shared helper must be null-safe on both sides and return false when only one side is null. The key hash is probably a boxed integer, so equality must be by value, not by identity. Otherwise two equal hashes in different boxes would compare unequal and force a write on every recomposition. I will check that the shared helper matches what `Equality.isEqual` does today.

Beyond this file, the player panels, the media list renderer and the box layout content switch to the same class, and more files beyond those change too. Once no caller is left, the old helpers such as `Equality` may be unused. Whether they can be deleted still needs a look across the project, since something else may still call them. The media list renderer's platform comparisons also go through the shared class, so plain-object equality on strings and other values has to keep working too, not only the key-hash case.

A test should pin down the shared helper on its own: equal boxed integers compare equal, both-null is equal, one null side is not, and different values are not. At the screen level, composing once and recomposing with an unchanged key hash should not call the key-hash setter a second time. Changing the key hash should call it once, and a node being inserted should always get the write.